The settings screen's code is hard to follow. Several local names say nothing about what they hold: the change-PIN text view is called `minatEdit`, the shared preferences handle is a bare `k`, and the editor that saves the delete-old-transactions day count is named `noOfDays`, which is also the name of a string elsewhere in the same method. There are also debug message strings that are built and never used, and a redundant `toString()` on the locale language. Tidy these up so the screen reads clearly, without changing anything about how it behaves.

In `onCreate` the settings activity reads two values from the default shared preferences. The first is `delOldTxn`: when it is "0" the days input falls back to 60, otherwise it shows the stored value. The second is `lang`: when it is empty, the code takes the device locale's language, maps it, writes it back under `lang` and calls `applyLocale`. The preferences handle for all of this is `k`. Two strings, `msg` and `msgLang`, are assembled around this work and never read, and `msg` is even reassigned after the locale has been applied. `Locale.getDefault().getLanguage()` already returns a String, so the extra `.toString()` does nothing. The change-PIN view is stored in `minatEdit`, a name I can't make sense of.

The most confusing spot is the save handler for the day count. There, `noOfDays` is a `SharedPreferences.Editor`, while in `onCreate` the same name holds the stored string. I'm renaming the editor to `editor`, which matches the editor in the language block. I'm renaming `k` to `prefs` and `minatEdit` to `changePinText`, deleting the unused message strings, and dropping the redundant `toString()`. I could also collapse the repeated `PreferenceManager.getDefaultSharedPreferences` lookups into one field, but that changes structure, and this pass should only rename and delete.

I'm deliberately keeping the `apply()` followed by `commit()` pairs, the preference keys, the "0" to "60" default, and the language branching exactly as they are, so behaviour doesn't move. Every use of `minatEdit` inside the method needs updating, and I'll check for any remaining use of `minatEdit`. Because `msg` and `msgLang` were never read, removing them changes nothing. A related Profile screen is getting similar renames, probably as part of the same cleanup.

No new tests are needed. A regression check should still confirm three things: a fresh install shows 60 days, saving a day count writes `delOldTxn`, and the first launch stores the device language under `lang` and applies it.